The workout screen no longer builds against the current versions of the draggable bottom sheet and the common bottom tip dialog. The sheet now exposes its status listener and its drag switch as Kotlin properties, and the dialog now reports its two buttons as separate success and failure callbacks instead of a click position. The screen needs to be brought in line with both. Behaviour must not change: the sheet stays fixed for the indoor run and while the screen is locked, and in the unreasonable-data dialog "end" still discards the workout while "continue" only closes the dialog.

Today SportActivity drives DragHeightLayout through setter calls. It registers the status listener with setListener, and it switches dragging on and off with setTouch in four places. In initViewLayout it passes true for the outdoor layout and false for type 257, the indoor run, where the sheet takes the full window height. onLockSport passes false, and onUnLockSport passes true unless mType is 257. The unreasonable-data dialog registers a CommonBottomTipDialog.OnCommonBottomTipDialogCallBack whose onItemClick(position) ends the sport only when position is 0, by calling onStopUnreasonableSport, stopService and finishSport.

Both of those types have changed their surfaces. DragHeightLayout now presents the listener and the drag flag as properties, listener and isTouch, so the Java-style setter calls should become plain assignments. The dialog callback no longer has onItemClick. It now has onSuccess and onFail. Judging by how the dialog is used here, onFail is probably the left "end" button and onSuccess the right "continue" button. I still want to check that against the dialog's button wiring before I rely on it.

For the sheet, I'll assign the properties directly rather than keep a setter shim or wrapper. The property form is what the layout now offers, and every call site maps one to one. The value passed at each spot stays the same, so the 257 rule in initViewLayout and onUnLockSport, and the lock rule in onLockSport, keep behaving exactly as before. I'll assign the listener object to listener as it stands, with the onStatusChange body untouched.

For the dialog, the old position check becomes the choice of callback. The discard sequence moves unchanged into onFail, without any condition, because the button now identifies itself. onSuccess stays empty, since "continue" should do nothing beyond closing the dialog. I'll rewrite the comment above onUnreasonableData to speak of the left and right buttons instead of positions 0 and 1. That way it matches the new callback and still explains the isFromDeviceStop branch, where the record is dropped without asking.

There are a few edge cases. The empty onSuccess is only right if the dialog dismisses itself on either button. The old code also relied on that for position 1, but I'll confirm it. I'll also look at whether any other screen still implements onItemClick or calls setTouch or setListener, because those call sites would break in the same way. Beyond that, the ordering of stopService and finishSport stays the same, and the loading dismissal before the dialog is untouched.

A test should pin down these points. Tapping "end" in the unreasonable-data dialog stops the service and finishes the sport. Tapping "continue" leaves the sport running and the service alive. A stop that comes from the watch still skips the dialog. For the sheet, it should be draggable on the outdoor layout and fixed for type 257. It should be fixed while locked, and after unlocking it becomes draggable again only when the type is not 257.